FormLayout misbehaves in three ways. A constraint string that ends early makes parsing throw instead of skipping the incomplete entry. Removing a component, including one the layout never held, rewires the attachments of the other children wrongly. And a container laid out before anyone asked its preferred size is simply not laid out. Forms should parse, remove and lay out correctly in all three cases.

While parsing constraints, the loop calls parser.nextToken() for the offset and only catches NumberFormatException. A string that runs out of tokens there throws NoSuchElementException, which escapes. Catching it alongside and moving on with continue treats it like a bad number, which is the least surprising behaviour. In layoutContainer, preferred_size stays null until preferredLayoutSize has run. The first dereference then throws, and the catch quietly returns, so nothing is placed. Calling preferredLayoutSize(parent) at the top makes the size always available. It probably costs a recomputation on each layout, but it keeps one code path rather than a null check that still skips layout.

In removeLayoutComponent, the search loop can finish with index at 0 when the component was never added. I return early there rather than treating the leftover fc as the sibling. The reattachment test compares fc with sc, which looks like it matches the child itself and so copies the removed component's attachments onto sides that never pointed at it. The right test is whether sc.attachments[side] is the removed sibling, and then only that side inherits its target. A test should cover removing a middle component and checking that the others' unrelated sides are unchanged, removing an unknown component, and laying out without a prior size query.